The helpers collectMemberKinds, collectModalities and collectVisibilities in CommonUtils hand back a list of flag values, but their signatures should be plain void-style calls that return nothing. Their declared shape should match that, and tests that rely on the returned lists must not remain.

Each of the three helpers reads the entries of its enum-like type (MemberKind.allEntries, Modality.allEntries, Visibility.allEntries). It sizes an ArrayList with CollectionSizes.sizeOrDefault, walks the entries with an EntryIterator starting at 0, appends each flagValue, and returns the list as List<Any?>. The need is that these functions should expose no result. Callers probably use them only for their call shape, though that still needs a look across the project. The direct fix is to drop the List<Any?> return type and the final return. The parameter type m_2 stays, and so does the rest of each body.

Any caller that reads the returned list will break at compile time, so I need to search for uses before changing the signatures. In the test class, three tests assert the returned lists: 0 to 3 for member kinds and modalities, and 0 to 5 for visibilities. They cannot compile once the helpers return nothing, so they go. The createEnumEntries test stays.